The helper that sets up a user with modules 1 and 13 bought and opens a module's topics is private to the test-chain test class. A new test of taking tests needs the same starting point, so that setup should be shared by both test classes rather than copied.

Today TestChainTest holds a package-private static boughtTopics(user, tile, count). It enters as the user through enter, grants modules 1 and 13 on the backend with grantModule(user, 1, 12) and grantModule(user, 13, 12), reloads MainActivity, taps the tile in R.id.list and returns the topics activity through topics(opened(main), count). The new test-taking test is in the activities package, so it can't reach a package-private helper in TestChainTest's package. Copying the helper would let the two setups drift apart.

I'll move it as a public static method into JobSteps, next to the other shared steps. TestChainTest probably already imports those statically, so its calls should still resolve unchanged; that needs a check. Its MainActivity import then has no use and goes. The body stays exactly as it is, so existing chain tests keep the same setup. It only needs to compile cleanly and leave the current tests passing.